When the agent config file is saved, the profiler GUID is never written, so any GUID held in memory disappears from the file. The saved file should include the profiler GUID whenever one is set, so it persists across saves.

Right now `save()` writes one line per agent path, then plugin-ide, plugin-version and profiler-dir through `writeEntry`, and writes the result with CRLF line ends via `FileUtils.writeStringWithCrlf`. There is a `profilerGuid` field and a `KEY_PROFILER_GUID` key, but `save()` never uses them. So if the GUID is loaded or set and the file is then saved, the GUID is dropped. Whether the load path already reads that key still needs a look, so I can be sure a load-then-save round trip keeps it.

I'll write the GUID line after profiler-dir, but only when `profilerGuid` is non-null. The other three entries are always written. I don't want a GUID line with an empty or "null" value when none is set. I'll also update the Javadoc to say the GUID line is optional. A test should check three things: the GUID line appears last when the GUID is set, it is absent when the GUID is null, and the earlier lines and CRLF endings stay unchanged.